Concurrent writes to the in-memory cache sometimes lose entries. When the top-level map or a hash key's inner map is empty, saves build a fresh map, so entries another thread has just written can vanish. Every save should be kept.

Before storing, the save paths test the top-level maps with MapUtils.isEmpty and assign a new concurrent map when they are empty. So an empty but valid cacheMap or cacheHashMap is thrown away, not only a null one. If another thread has just put into the old instance, that write goes into a map nobody refers to any more. The hash path has a second race. When the inner map for a hashKey is empty, it calls cacheHashMap.put with a fresh map. Two threads doing a first save on the same hashKey can each install their own map, and one thread's field is lost.

I'll create the top-level maps only when they are null, since an empty map is still usable. For the inner map I'll keep the emptiness check but switch to putIfAbsent, so the first map installed wins. The following cacheHashMap.get(hashKey) then returns that shared map. A test should start many threads saving different fields under one new hashKey and check that every field is present afterwards.